FunctionObserver, the adapter from a function to a LiveData Observer in the activities package, is tied to AvatarClickListener and to imports from the functions, internal and lambdas packages. It should take any one-argument Kotlin function, so that Kotlin activities can pass plain lambdas as observers.

FunctionObserver implements Observer and FunctionAdapter. It stores the callable it is given and passes each onChanged value straight to it. Right now the field and constructor are typed as AvatarClickListener. The AvatarClickListener it accepts now, along with FunctionAdapter and Function, comes from the packages functions, internal and lambdas. Those are not the Kotlin runtime types, so a lambda from Kotlin code does not fit. The fix is to type the field and constructor as kotlin.jvm.functions.Function1. FunctionAdapter should come from kotlin.jvm.internal and Function from kotlin, next to the Intrinsics import that is already there.

I am changing types only, not adding a new adapter class. The Intrinsics.checkNotNullParameter guard on "function" stays. The class doc should describe a one-argument function, not an AvatarClickListener. I still need to check that onChanged, getFunctionDelegate, equals and hashCode agree with the new field type. Any caller that passes an AvatarClickListener needs a look too. A test should show that a value posted to LiveData reaches the lambda unchanged, and that a null function is rejected.